When a sound profile such as "always" is chosen for a scene, it is not what comes back when the scene file is read again. The loader swaps in the phone's current sound state. Scenes should keep the vibrate mode the user picked, so applying a scene gives that profile.

Right now SceneManager$SceneHandler parses vibrate_state, and when the value matches one of ringerModes ("never", "always", "silent", "notsilent", ignoring case), the conversion branch replaces it with SceneManager$SceneUtil.getSoundState(context). So the saved choice is thrown away on read, and getSoundProfile returns whatever the device's live ringer state is. The doc comment on ringerModes even describes that replacement. My fix keeps the parsed value as written inside that branch. I don't want to drop the ringerModes check, because the conversion flag probably still governs other handling. I'll also reword the comment so it says these are the stored vibrate modes and are kept as written.

For the test, I open QuickSettingSceneActivity with scene_index 1 and set scene_sound_setting to "1". Pausing saves the scene. Then a fresh SceneManager should read back "always" for scene 1. That proves the value came from the file and not from the live state. The mapping from "1" to "always" is my assumption about the preference entries, and I still need to check it.